Deleting a magazie from the magazii panel only makes its row vanish from the table. Nothing is removed from the database, so the magazie, its stocks and their movements return on the next reload. A confirmed delete should remove them all for good.

Right now, once the user confirms, MagaziiDeleteListener calls StockLogic.getInstance() and reads the selected magazie's id, but both results are thrown away. The only real effects are removing the row at the selected index from the data model and clearing the selection. After that it still shows the "operatie executata" success message, which is wrong because nothing was persisted. I'll hand that id to a deleteMagazie operation on StockLogic. That call needs to remove the magazie together with its stocks and their movements, probably in one transaction so nothing is left orphaned. Only after it returns should the row leave the table. If it throws, the table and the database stay consistent.

For tests: a declined confirmation (NO_OPTION) should leave the magazie and its stock rows untouched. A confirmed delete should leave no rows for that magazie, its stocks or their movements, and its row should be gone from the table model.